The crash report encoders, starting with the signal record writer, are built on an in-house encoding package. The project wants them to run on the Firebase encoders library instead. That lets the shared encoding infrastructure serialize reports, and the homegrown layer can be retired. The output must not change: the keys name, code and address keep their names, and the address is still written as a long.

SignalEncoder implements ValueEncoder. It holds three static FieldKey constants built with FieldKey.of for "name", "code" and "address". In encode it casts the target to EncoderContext and writes the name and code through add. The address goes through the dedicated addLong. The sibling encoders for threads, frames, exceptions and the report are moving to com.google.firebase.encoders in the same way, so this one has to follow or the set won't fit together. I swap ValueEncoder for ObjectEncoder, FieldKey for FieldDescriptor and EncoderContext for ObjectEncoderContext. I keep the static INSTANCE and the key fields as public static finals with the same names, so callers that reference them keep compiling. The string keys stay exactly as they are, because they are the output format.

The one call that isn't a type rename is addLong. The target context is used only through overloaded add here. Since record.address is a long, I expect add(FieldDescriptor, long) to resolve and keep primitive encoding. That holds only if address really is a primitive long and not a boxed Long; I should check SignalRecord. Whatever registers these encoders probably needs a look too. A test should encode a sample signal and assert the three keys, with address coming out as a number that keeps its full long range.